Two upload paths in SepiaUploader carry dead leftovers. One builds a URL object from a hardcoded address that is never used, because the connection comes from openServerConnection(). Both also copy postData into a redundant local. Remove this clutter so the request code is easier to follow and maintain, with no change in behaviour.

In the check-in path, the code declares `URL url` and assigns it a URL built from a hardcoded string. It then ignores that object entirely and gets the connection from `openServerConnection()`. The hardcoded address misleads readers into thinking it sets the endpoint, and it risks someone editing the wrong place. Both this block and the later upload block also copy `postData` into `urlParameters` just to call `getBytes()` on it. That alias adds nothing.

I drop the unused `url` declaration and assignment, and write `postData.getBytes()` directly in both places. I'm not moving the address into `openServerConnection()` or a constant, because that method already decides the endpoint. The `new URL(...)` construction sits inside the try, so it could in principle throw on a malformed string. The literal looks well-formed, so removing it should not change which exceptions are reachable, though I'll check the catch clauses still compile. Behaviour should be identical: the same bytes go to the same connection. Any existing test of the upload body, if there is one, should still pass unchanged.